Every time the var-loading method in VarManager runs for a tag, it opens another live subscription to the database query. None of these subscriptions is ever cancelled. After repeated calls, several subscriptions for the same tag stay alive and each posts results, so listeners get duplicate updates and resources leak. Each tag should have only one active query subscription at a time.

Right now the method builds `groups_st` with `asRxObservable()`, subscribes on io, observes on the main thread, and throws the returned Subscription away. The observable is probably one that re-emits whenever the table changes. If so, every past subscription keeps firing, and each call for the same `Tag` adds another emitter. Nothing holds a reference, so nothing can unsubscribe. That is the leak and the source of the duplicate deliveries.

I'll keep a static map from tag to Subscription. Before subscribing, I remove any previous entry for that tag, unsubscribe it, then store the new one. The map has to be static, because callers may create a new VarManager each time and an instance field would miss those. A HashMap is not thread-safe and callers could come from more than one thread, so I wrap the remove, unsubscribe and put in a block synchronized on the map. Different tags keep their own subscriptions, so they don't interfere with each other. A test should call the method twice with one tag, check that only one subscriber emits, and check that another tag is unaffected.